The messenger link preview view no longer fits the interfaces it depends on. The URL extractor can now return nothing, the rich link manager's lookup has a different name, the link metadata exposes its validity, image, title and description differently, and the navigator's deeplink entry point is no longer the one to use. The view must build and behave as before against these interfaces: show a preview only for valid metadata, refetch stale cache entries, and open the deeplink or fallback URL when tapped.

Today the view calls richLink.extractUrl(link) and treats the result as a plain string. It asks richLinkManager.getRichLink for cached metadata and calls isValid() on it, then reads imageUrl, title and description as properties. When tapped, openLink sends a deeplink to navigator.openDeeplink and the fallback to openUrl. The surrounding types have changed. extractUrl now returns a nullable value. The manager method is fetchRichLink. On the metadata type, isValid is a property, while the image, title and description are reached through getImageUrl(), getTitle() and getDescription(). Deeplinks now open through openUrl. Other holders are being adjusted the same way, for example getBadgeResource() and an explicit cast on the base adapter's createHolder.

I map a null from extractUrl to an empty string. The existing isNotNullOrEmpty guard then skips the fetch, so there is no separate null branch and the no-URL path stays as it is. The flatMap logic stays the same: null or invalid cached data goes to richLink.fetchMetaData, and valid data is emitted directly. I route the deeplink through navigator.openUrl, keep the fallback order, and update the KDoc to match. domain is still read as a property, and I should check that it still exists on the metadata type.

A test should check four things. A link with no extractable URL does not reach fetchRichLink. Invalid or null cached metadata triggers fetchMetaData. openLink calls openUrl with the deeplink when one is set, and with the fallback otherwise. Nothing opens when both are empty.